The game activities keep their countdown and progress timer state in a class-level int named `i`, which is easy to confuse with ordinary loop indices. Some of these classes also run loops that use `i` as a local index. The state should have a descriptive name so the timer logic reads clearly and cannot be mixed up with a loop variable. Behaviour must stay exactly the same.

In QuestionReportActivity the field `i` holds the pre-game countdown. It is set to 3 before `countDown.scheduleAtFixedRate` starts. On each tick, run through `runOnUiThread`, the current value goes into `at_txt_count_Down` and then `i` is decremented. A beep plays while the new value is `i >= 0`. Once it drops below zero the timer is cancelled and `startGame()` runs. The sibling activities use the same field for this countdown, and some also use it for a progress timer. In TournamentActivity a loop with a local `i` sits just before the countdown reset, in the same method. A single-letter field that shares its name with loop indices is hard to read and easy to shadow by mistake.

I'm renaming the field to `counter` in every activity rather than moving it into a local variable. The anonymous TimerTask and Runnable mutate it, so it has to stay a field, or become something like an AtomicInteger, which would be more than this needs. The post-decrement and the comparisons stay exactly as they are, so the displayed values and the beep timing do not change. I still need to check that every reference is renamed. Local loop variables named `i` must be left alone. A test should confirm the countdown still shows its values in the same order and calls `startGame()` exactly once.